When the multi-sub-tag fragment selects a nonzero starting index, the show callback for that page fires twice. It fires once from the direct call and again from the pager's page-selected notification. The callback should run exactly once per initial selection, whatever the starting index.

Right now, when fragmentArray is non-empty and sindex is in range, the code does three things. It calls viewPager?.setCurrentItem(sindex, false), it updates subTitleScrollView, and then it always calls onFragmentShowAtIndex(sindex). The comment explains the direct call: setting the item that is already current does not raise onPageSelected, as happens with index 0. When sindex differs from the current item, though, the pager probably does raise onPageSelected, and that path likely also reaches onFragmentShowAtIndex, so the callback runs twice.

My fix is to record, before calling setCurrentItem, whether the pager's current item already equals sindex, and to make the direct call only in that case. I could hardcode a check for sindex == 0, but comparing against currentItem is more accurate. If viewPager is null, I treat it as already current by falling back to sindex, so the callback still fires once. I still need to confirm that the page-change listener actually calls onFragmentShowAtIndex. A test should check exactly one call for sindex 0 and exactly one for a nonzero sindex.